Event registration reads poorly throughout the kit. The public registerEvent and unRegisterEvent on the base kit name their first three parameters eventID, objHandle and errRs, yet callers pass a lowest event, a highest event and a device handle, so the signature misleads anyone using it. Event numbers and ranges are also scattered as bare literals such as 1000000–2000000, 800–899 and 1000001. We want the signatures to describe what they take and the event ranges to come from shared named definitions, with no change in which events reach which handler.

Today BaseKit.registerEvent(eventID, objHandle, errRs, handler) forwards its arguments in order to KitShareData.eventDispatcher.registerEvent, and unRegisterEvent does the same. Callers such as GWSdkKit call registerEvent(1000001, 1000099, 0, this), so the first two arguments are plainly a minimum and a maximum event and the third is a handle. The names are simply wrong. Because the arguments are positional, renaming them to minEvent, maxEvent and handle changes nothing at runtime. It only makes the API say what it does. The single-argument unRegisterEvent(handler) stays as it is.

The other half of the work is the bare numbers. BaseKit builds its WukitEventMapper with 1000000 and 2000000. The doorbell and smart-config code hard-codes 0–99, 300–399, 700–799, 800–899, 1000001 and 1000002. I would rather give these names in BaseEventMapper than add local constants in each class, because the mapper ranges and the dispatcher ranges have to agree, and one shared source keeps them in step. I will replace the literal 0 handle with HANDLE_ALL, which is probably defined as 0. That needs a check so the dispatcher's "any handle" meaning is kept.

The main risk is a named constant whose value drifts from the literal it replaces. WUKIT_EVENT_BEGIN and WUKIT_EVENT_END must still be 1000000 and 2000000, and the smart-config constants must match what SmartConfigEventThread pumps. The existing comment about the wukit mapper's span should stay accurate. A test should pin the constant values to the old literals. It should also check that a handler registered over the smart-config range still receives SC_CONFIG_OK and SC_CONFIG_FAIL, and that unregistering with the same arguments stops delivery.